The view interfaces in the MVP contracts for the launcher, settings-main and similar-item screens are named `View2`, an unclear name with no `View` beside it. Rename them to plain `View` so the contracts read consistently, and update every activity and presenter that uses them.

Today LauncherContract, SettingMainContract and SimilarItemContract each declare their view interface as `View2`, which extends BasePresenterView. Each Presenter interface is typed as BasePresenterContract<View2>. The activities (LauncherActivity, SettingMainActivity, SimilarItemActivity) pass `View2` as the type argument to GMKTBasePresenterActivity and implement it. The presenters extend BasePresenter<View2>. The "2" suffix is unclear and suggests an older `View` that is not there, so I am renaming to plain `View` and keeping the members as they are.

This is a pure rename, so each contract has to change together with its activity and presenter, or the build breaks. Inside the activities, `View` now sits next to android.view.View, which SimilarItemActivity uses through View.OnClickListener. The qualified form SimilarItemContract.View in the class declaration avoids a clash, but I still need to check for an import of the nested type. I also need to look for other users of `View2`, such as tests or mocks. The compiler is the main check here, since behaviour does not change.